When a V2 registration completes with an email, the analytics event sent after naming the user to AppsFlyer is the wrong one: it is a registration event built around the email address. The event should instead record a consented sign-up, with the email no longer in its payload.

Today, once registration finishes and `registrationEmail` is non-null, the interactor calls `appsFlyerLogger.setCustomerUserId(email = registrationEmail)`, fires `trackAnalyticsEventInteractor(CompleteRegistration(registrationEmail))`, and logs that it succeeded. That event is built from the raw email, so the address travels with it. That is not the signal we want. What we need is a marker that the user signed up with consent. I am swapping the argument for `AnalyticsEvent.SignUpConsentedEvent`, which takes no email. Attribution still works because `setCustomerUserId` already names the user to AppsFlyer. I am not building a new event with the email stripped out, because that would keep the old event type on a path it no longer describes.

`AppsFlyerLogger` also needs a `setCustomerUserId(email)` that forwards to `appsFlyerLib`. The `CompleteRegistration` import probably becomes unused, so that still needs a look. The null-email branch stays as it is: nothing is tracked, and the Completable still completes. A test should check three things. With an email, the tracker receives the consented sign-up event. The customer user id is set to that email. With a null email, neither call happens.